Several tests in the gift card rules test class repeat the same four-step sequence to put a custom amount into the send-gift-card form. Each one taps the custom amount option, finds the custom amount field, sets its text and presses Done. The copies differ only in the amount typed. If the way a custom amount is entered ever changes, every one of these tests has to be edited the same way. I want that sequence written once and shared, so each test reads as the amount it uses. What the tests check and how they behave should stay the same.

Today four tests in GiftCardRulesTest each spell out the same steps inline. They click text_view_layout_custom_amount_selection_custom on the form, look up edit_text_layout_custom_amount_selection_custom as an EditText, call setText with an amount, and call onEditorAction with EditorInfo.IME_ACTION_DONE. The amounts are "60000" twice, "8.03" once, and the empty string in aClearedCustomAmountIsRefusedAsZero. The assertions that follow differ from test to test, but the entry steps are word for word the same. That is why the repetition is worth removing: the shared part is really one action, "enter this custom amount", spelled out four times.

I'll add a private static helper at the bottom of the class that takes the SendGiftCardFormActivity and the amount string and does those four calls, then replace each inline block with one call to it. It can be static because it only uses the form passed in and the existing click helper. I'm assuming click is static since it is called the same way elsewhere in the class, but that still needs a look. I considered a broader helper that also typed the from, to and email fields, since some tests do that nearby. The tests don't share that part, though. One focuses from and to and checks from's error first. Another types from after the amount, to check that the button stays disabled. A third types everything first. Folding those in would hide the order each test depends on, so the helper only covers the amount entry.

The edge case to keep is the empty string. The cleared-amount test has to still set "" and press Done, so the helper must not skip blank input or trim it. Passing the string straight to setText keeps that behaviour. The local variable custom goes away from each test because it moves into the helper. No test uses it after the Done press, so nothing else in those tests needs changing. The EditText and EditorInfo imports are still used by the helper, so they stay.

Nothing here needs a new test. The existing assertions are what matter and must pass unchanged. The too-large amount still shows "The amount can be at most $500." and leaves paymentButton disabled. "8.03" still starts the payment with an amountExtra of 8030. The empty entry still shows "Please enter an amount greater than zero." and leaves the button disabled. If all four tests pass as before, the helper reproduces the old sequence exactly.